The compliance module store has fallen out of step with the current config model and analytics API, so it no longer builds. It still refers to the old preferences and collectors fields on the module config and to the old analytics event channel. It also writes into a collector payload that the model now types as read-only. The store should build again and behave as before. Saving must still keep stored preferences when given an empty list. The first collector's payload must still receive the device country code. Persistence failures must still be reported through analytics.

Today `saveModuleData` reads `config.userPreferences`. When that list is non-null but empty, it swaps in the stored list from `loadModuleData()`, so a save never wipes saved preferences. It then serialises the data and sends a `PersistenceErrorEvent` on `analytics.eventChannel` if JSON parsing or the file write fails. The loading path takes `config.collectors?.get(0)?.payload` and sets `payload["countryCode"]` from the first system locale, falling back to the default locale when there is none. The config model now calls these fields `subjectPreferences` and `subjectPreferenceCollectors`, and the analytics channel is now `channel`. The other updated call sites use the same new names, for example the web app updater. So this file only needs renaming, with no change in logic.

The payload is the awkward part. Its declared type is probably now a read-only `Map`, so the indexed assignment no longer compiles. I could copy it into a new map and assign it back, but that depends on `payload` being writable on the collector, which still needs a look. The payload comes from Moshi parsing, and Moshi builds JSON objects as mutable maps. So casting to `MutableMap<String, Any>` at the write site keeps the behaviour without touching the model. I'll add a comment stating that assumption. The cast is unchecked, so a payload built by hand as an immutable map, for example in a test fixture, would fail at the put.

Tests should cover four things. An empty preference list is replaced by the stored one when that is non-empty. A null list is written as is. A JSON or IO failure sends exactly one `PersistenceErrorEvent` with the matching `PersistenceMode` on `analytics.channel`. After loading, the first `subjectPreferenceCollectors` payload holds `countryCode` for the system locale.